The stock search screen reads each result's symbol, company name, type and exchange by indexing the field rules with constants called CHART_HEIGHT, MODE_ONE, MODE_TWO and MODE_THREE. The "search all stocks" checkbox is governed by a flag named FLAG_THREE. None of these names says what it controls, so it is easy to pick the wrong field or misread the checkbox logic. I want these usages to read as what they are: search result fields and the switch for the all-stock option. Search results and checkbox behaviour must stay exactly the same.

When building the result list, the search activity loops over the bundle. For each stock it reads four strings keyed by the stock prefix plus fieldRules[index][0]. The symbol index comes from CHART_HEIGHT, which has no initializer and so is 0. The company index is MODE_TWO (2), the type is MODE_ONE (1) and the exchange is MODE_THREE (3). The checkbox layout is shown only when FLAG_THREE is true, and when it is false isAllStock is forced to true. FLAG_THREE is currently false. The code works, but the names come from unrelated vocabulary. A chart dimension and generic "modes" sit next to other constants such as MODE_TWO_ALT, which holds the same value 2, so a wrong swap would compile silently.

I want to rename the constants in the shared constants class to names that describe their role: the four search field indexes, and a flag that says it shows the all-stock option. I am not replacing them with literal numbers, because that loses the meaning. I am also not introducing an enum, because fieldRules is indexed by plain ints and the rest of the class stays in the same static-int style. The values must not move. The symbol index keeps relying on the default 0, the others stay 1, 2 and 3, and the flag stays false. So which bundle key maps to number, name, type and market is unchanged. The comment in the search handler that mentions the flag also needs its wording updated.

The old names disappear, so every other user has to follow. The portfolio search activity uses the same flag, plus CHART_WIDTH as its result code. The edit screen uses PADDING_X and FLAG_FIVE, and the website screen uses FLAG_FIVE and FLAG_SIX. Those get role-based names in the same pass. The compiler will catch any reference I miss, but I should still grep for the old identifiers in comments.

A test should check that a bundle with keys "0_" plus each field rule produces the same number, name (HTML-stripped, or "" if missing), type and market as before. With the flag false, it should also check that the checkbox layout is GONE and that the query runs with isAllStock true.